TaskStackBuilder resolves parent activities through a project-local ActivityNavUtils helper. It batch-launches its intents through ActivityStarter from the app.compat2 package. These in-house compatibility shims duplicate what the AndroidX core library already provides. They are more code to maintain and may drift from platform behaviour. The builder should rely on the standard AndroidX helpers for parent-intent lookup and for starting multiple activities. Parent chains, back-stack construction and the fallback of launching only the top intent must keep working as they do now.

Right now the builder calls ActivityNavUtils.getParentActivityIntent in two ways. One takes the activity itself, when no explicit parent is supplied. The other takes a context and a ComponentName, while walking parent metadata up the chain and inserting each parent at a fixed position. Launching goes through ActivityStarter.startActivities. Its boolean result decides whether to fall back to starting only the top intent with FLAG_ACTIVITY_NEW_TASK. NavUtils in androidx.core.app has both getParentActivityIntent overloads, and ContextCompat.startActivities(context, intents, options) also returns a boolean. So each call can be swapped one for one, with no change to the control flow.

The thing I must check is that the semantics match. The component-based NavUtils overload throws PackageManager.NameNotFoundException. The existing catch around the traversal already handles that, so the error logging stays as it is. The explicit-parent-wins rule and the implicit-parent resolution through the package manager are unaffected. The traversal loop still has no cycle guard, as its own comment says. That is outside this change. I also want the import of app.compat2.ActivityStarter replaced with the two AndroidX imports. ActivityNavUtils probably needs no import because it sits in the same package. Whether it or ActivityStarter is still used anywhere else needs a look before either can be deleted. The build also needs the androidx.core dependency declared.

Tests should pin down several things. A manifest-declared parent chain should produce intents in root-to-leaf order. An explicit parent from the activity should override the metadata. When startActivities returns false, only the last intent is started, in a new task. The first intent must still carry NEW_TASK and CLEAR_TASK.